BasicUserInfo's toString relies on a helper from an unclear package, e1.e.a.a.a, to build its output. The entity classes should be free of that dependency so they compile on their own. The string each one produces should stay exactly the same.

Today BasicUserInfo.toString starts its builder with a.p("BasicUserInfo(uniqueId="). It chains the appends for uniqueId, accountType, name, avatar, accessToken, phone, logTime, role and loginStatus. It then ends with a.j(builder, this.userType, ")"). Going by how the call is used, a.p probably creates a StringBuilder seeded with its argument. a.j probably appends the value and the suffix and returns the string. Nothing else in this class needs the import.

I'll seed a plain StringBuilder directly, append userType and ")", and call toString(), then drop the import. Writing the same steps inline is clearer than adding my own helper, and UserInfo and CityInfo are getting the same treatment. The field order and separators must not change. A test should build a BasicUserInfo with null name, avatar, token, phone and role and check the exact string. The nulls should come out as "null", and the output should end with ", userType=<n>)".